In the resource-center test, a simulated tap on a grade row in the material library dialog does not seem to register. Already-printed state shows the listener's tracking flag but does not explain why the release is not turned into a click. We need enough visibility to see where the tap is lost, so that the grade-selection test can be made to pass reliably.

The test currently builds a down event d and an up event u. It feeds both to the grades RecyclerView's item touch listener through onInterceptTouchEvent. Around the down event it prints a reflected tracking field. After the up event it prints the latest toast and whether the listener is an OnItemChildClickListener, then reads the dialog's mSelectGradeAdapter. The tracking output alone does not say why no click fires. SimpleClickListener probably records the view pressed on down in a private downChild field and then checks on up, through a private hit method, whether the release point still falls on that view. Either of those could be where it fails.

So, right before the up event is dispatched, I want to print downChild, along with what grades.findChildViewUnder returns for the up coordinates and the raw up and down coordinates. I also want to call hit directly against the first row r0 at the up point. Reflection is the only way in, because both members are private to the library class. These are temporary debug prints, not assertions. Once the output shows whether downChild is null, whether the coordinates miss the row, or whether hit returns false, the real fix and a proper assertion on the selected grade can follow.